EventFailDialog no longer compiles after the debug-settings and styling helpers were reorganized. It still refers to the old debug settings object and calls the default award style as a function. It needs updating so the event-failure dialog builds and behaves as before.

Right now EventFailDialog imports DebugSettings and checks DebugSettings.isPanelVisible() inside its LaunchedEffect. When the panel isn't visible it returns early. Otherwise it waits 200 ms and then closes itself, unless the player has already closed it. It also styles the award list with defaultStyle().copy(textColor = Color.White). The wider refactor probably renamed the debug object to DebugSettings2 and turned defaultStyle into a property. If so, both references break here. I'll point the import and the visibility check at DebugSettings2, keeping the early return and the delay exactly as they are, and use defaultStyle.copy without parentheses.

This belongs with the same sweep that moved WarPassQuestScreen to qualified TimeUtils calls, CurrentPassPoint, and the style parameter on StrokedTextWithFont. Other callers of DebugSettings or defaultStyle() still need checking. A test should confirm the dialog still auto-closes only when isPanelVisible returns true, and that the award text renders white.